The span renderer in the MIDI synth path is out of step with the audio and synth classes around it. It still uses the older names for the voice type, for the base-class child-walk and weight methods, for the global mixer rate, and for the voice's release, instrument and key fields. Everything else now uses the newer names, so this class no longer lines up with them. It should use the same vocabulary as the rest of the code. Its audio output must stay exactly as it is, including the loop-restart crossfade and skip behaviour, so the synth builds and reads consistently.

This class mixes and skips the active voices of the synth. It first mixes its `pending` holder, which keeps old sample voices that are still fading out. Then it walks `active`, casting each entry to the voice type and stepping each voice with `renderVoice` in chunks of `samplesUntilUpdate`. It overrides three methods of the `AudioSource` base. `nextStage` returns the first voice's sample voice, or moves on when that is null. `findNext` keeps walking the list. `getMode` returns 0. `writeSpan` and `skipSpan` handle looping when bit 4 of the channel flags is set and the voice has not been released (`releaseTime` below zero). They work out a phase step from `fineTuningFactor` divided by `AudioMixer.rate`, and at each 20-bit phase wrap they restart the sample with a crossfade.

The problem is naming, not logic. Other sources already use different names. `SampleVoice` now overrides `firstChild`, `weight` and `nextChild`, and reads `AudioMixer.globalRate` where it used to read a config rate. So this class's overrides and field reads point at names the base class and its neighbours no longer use. The voice class is now `Voice`. On it, the release marker is `envPosB`, the patch is `instrument`, which exposes `pitchValues`, and the note index is `key`. The fading-stream holder is now `TimedEventQueue`, whose add method is `addNode`.

I will update the names in place and leave every expression's shape alone. I could add bridge methods or keep the old method names as aliases that delegate. That would leave two vocabularies for the same base-class contract, and the `@Override` markers on `firstChild`, `weight` and `nextChild` would not line up. A straight rename keeps the `MemberAlias` and `Descriptor` annotations as they are, so the member identities stay the same while the source names change. The comment in `firstChild` that mentions `findNext` also has to say `nextChild`, or it will point at a method that no longer exists here.

Behaviour has to stay the same. The release test stays `>= 0` for the plain path in `writeSpan` and `< 0` for the loop path in `skipSpan`. It only reads `envPosB` now, and I need to confirm that this field really holds the same value the old release field held. The crossfade length stays `globalRate / 100`, capped at `262144 / step`. The instrument lookup `pitchValues[key] < 0` still decides whether `updateVoiceVolume` uses chorus and whether `setLoopCount(-1)` is set. If `pitchValues` turned out to hold pitches and not loop modes, that sign test would mean something else. I should check that the array is the one that used to be `loopModes`. The divide-by-zero concern when `step` is zero still applies, and this change does not touch it.

Other code has to agree with these names. The synth's `isFreeVoice`, `renderVoice` and `updateVoiceVolume` probably need to take `Voice`. The `active` list must hold `Voice` instances, or the casts will fail at runtime. `TimedEventQueue` must provide `mix`, `skip` and `addNode` that accept a `SampleVoice`. All of these need a look across the project before I call this done.

For tests, I would set up a synth with channel flag 4 set, a looping voice that has not been released, and a nonzero fine tuning. I would render a fixed number of samples through both `mix` and `skip`, compare buffers and voice state against a known-good output, and check that faded voices reach the pending queue. Separate checks should pin down three things. `firstChild` and `nextChild` skip voices whose `sampleVoice` is null. `weight` returns 0. A released voice takes the plain `mix` path with no restart.